The comment screen no longer builds. It imports analytics and HTTP request classes from packages that the project does not use: the app is built against Umeng analytics and the loopj async HTTP client. It also refers to AppConfig, ApiUrls and CommentItem members by names those classes no longer have. Sibling screens such as the favorites and photo-pick activities need the same fix. The comment activity should compile against the real libraries and project members and behave as before. It should choose the alternate layout on the special device, track resume and pause, post new comments, and load and parse the comment list.

Right now CommentActivity imports StatsAgent from com.analytics.stats and RequestParams from com.async.http.client. Neither matches the libraries on the classpath. The lifecycle hooks call StatsAgent.onResume and StatsAgent.onPause. onCreate compares the lowercased device name against AppConfig.deviceModel to choose layout_fragment_comment_gn. Publishing posts to ApiUrls.commentPublishUrl, and parseComments calls setCtime on each CommentItem. Those member names have been renamed in the shared classes, so the activity breaks the build even though its logic is fine.

The fix is to point at what actually exists. Analytics goes through com.umeng.analytics.MobclickAgent, whose onResume and onPause take the activity just as before. RequestParams comes from com.loopj.android.http, and its put calls already match what the file does, so the request-building code stays as it is. The device check uses AppConfig.SPECIAL_DEVICE_NAME, the same constant the favorites, photo-pick and article scan activities now use. The publish call targets ApiUrls.sendCommentUrl, and the comment timestamp goes through setCommentTime. I could add shims or aliases so the old names keep working, but that would leave two names for one thing across several activities. Renaming the call sites is cleaner and keeps them consistent.

While I'm in here I'm changing loadComments and parseComments from private to package-private final. That matches how FavoriteActivity exposes loadFavorites and parseFavorites, and how the article scan activity exposes loadArticle. The reason is probably so the response handlers in the same package can call back into the activity without synthetic accessors. I'll check that no other code relies on the old private-only access. The parsing logic stays the same: the has() fallbacks for content, ctime and isdel keep their current defaults, and only the setter name changes.

For checks, the module has to compile with the real Umeng and loopj jars and with no leftover references to the old package names or AppConfig, ApiUrls and CommentItem members. A test should confirm that parseComments stores ctime through setCommentTime. It should also confirm that publishing hits the send-comment URL with workstype, content and sessionid, and that the special-device layout is still chosen when the lowercased device name matches.